The callback interface that action sheets use to report their result is named `ASOLi`. That name says nothing about its purpose, so readers of `AllowOverplayBottomSheet` and similar sheets have to open it to learn what it does. Please give it a descriptive name.

At present `AllowOverplayBottomSheet` holds an `ASOLi` in `mListener`, and `setListener` accepts one. The interface has a single method, `onComplete(int result)`. The sheet reports its outcome through it using its `RESULT_OK` (1) and `RESULT_CANCEL` (0) values. The name is unclear, and it hides that this is a completion callback for action sheets. I am renaming the interface to `ActionSheetCompleteListener` in the same interfaces package. I am not adding a new interface alongside the old one or wrapping it. Keeping both would leave two types with the same shape and make callers choose between them.

In this file the rename touches only the import, the field type and the `setListener` parameter. The behaviour stays the same: the javadoc still says that with no listener both buttons only dismiss the sheet. Any other sheet or caller that imports or implements `ASOLi` probably needs the same update, and I still need to search the project for those. A successful build is the main check. A test could confirm that tapping each button delivers the matching result code to the listener, and that a null listener only dismisses the sheet.